Three route screens have no test coverage, and at least one of them does not work. The route map, opened from the route home screen's map button, shows an empty client list, so the driver cannot pick a client there and open that client's card. The document detail screen opened from a visit, with its options and history dialog, is untested. So is the client location screen, which shows the stored position next to the device's current one. The map list should show the route's clients in route order, and all three flows should be pinned by tests.

The route map's view model never fills its client list today. `MapRouteViewModel.onCreate` is empty, so `listClients` never receives a value and the `rvClientLocation` adapter stays at zero items. Selecting a client and pressing the right-hand action button then has nothing to act on. I plan to have `onCreate` post `getLiquidationUseCase.getAllClient()` sorted by `ordenRuta`. Sorting in the view model keeps the order in the one place that feeds the screen. Otherwise the adapter or the use case, which probably has other callers, would have to take on a route-ordering concern. `getAllClient()` can return null, and then null gets posted. The observer on the map screen still needs a look to confirm it tolerates that and does not crash.

On the document detail screen, `checkBalanceAndUpdateOption` returns nothing. The `Function1` dispatcher in `ClientDocumentDetailFunction` returns whatever that call gives back, and today it reaches the method through an unclear `ClientDocumentDetailActivity$onResume$1` holder. I plan to make the companion's static method return a value, `Unit`, typed `Any`, and have the dispatcher call `ClientDocumentDetailActivity.checkBalanceAndUpdateOption` directly. The balance logic stays as it is: it still turns off option 3 when the balance minus the amount is at or below zero. The existing comment about a null balance failing on unboxing still holds.

In the test class, the existing location test builds its GPS fix inline: it grants the fine and coarse permissions, enables the GPS provider and simulates a location. The new client location test needs the same setup, so I plan to pull it into a private `gpsAt(latitude, longitude)` helper that returns the `LocationManager`. The existing test can then call `gpsAt(19.46, -70.7)` and keep its fused-provider field injection unchanged.

The map test should start from `RouteVisitsActivity` and click `btnDetailMap`. It then asserts that the started intent targets `MapRouteActivity` and builds that activity from the same intent. It waits until the list holds three clients and checks they appear in route order as "Colmado Ana", "Bodega Luis", "Farmacia Sol", which probably matches the fixture's `ordenRuta` values. After measuring and laying out the RecyclerView so view holders exist, it clicks position 1 and then `btnRight`. It asserts that `ClientViewActivity` is started with a `ds` extra whose `clieCodigo` is "C2". That proves the selection, and not just the first row, is what gets passed on.

The document test seeds a deliverable link for document 104, an invoice for client C1, and one history row with action "R". It then clicks that document's row on the visit screen and checks that `ClientDocumentDetailActivity` is started. It asserts that `codeDocument` reads "104" and that there are four options. Clicking the fourth option's `contentOption` should open a dialog whose `rvHistory` holds one entry titled with the `receiptGenerated` string. The history loads asynchronously, so the test waits on the dialog's adapter count before reading the row.

The location test calls `gpsAt(19.46, -70.7)` and opens `MapClientLocationActivity` with `clieCodigo` "C1" and `ciaCodigo` "01". It waits for the client's stored latitude to read "Latitud: 19.45" and then checks the client's longitude "-70.69". It also checks that the delivery fields show exactly the simulated fix, "Latitud: 19.46" and "Longitud: -70.7". That pins both that the stored and live positions are kept apart and the exact label text each one is shown with.